When the band reports a sports movement result, the stored sports distance appears to count the new entry twice. On phones set to a comma-decimal locale such as German, the calorie and distance totals are not stored at all. Both totals should come out correct whatever the locale.

In `ForegroundService.onMovementMeasureResult`, the try block reads the stored calories and distance, adds the new entry and writes them back. After the try block, `existingDistance` is read again from `getSportDistance`. By then the stored distance already includes this entry, so the sports distance built from it probably adds the entry a second time. I will move that read to before the try block. The inner read stays as it is.

The second bug is in `roundOffDecimal` and `roundOffDecimalFloat`. They format with a plain `DecimalFormat("#.##")` and then parse the result with `toDouble`/`toFloat`. Under `Locale.GERMANY` the format produces something like "50,5", which does not parse. The outer catch then logs it and leaves every total unchanged. I will pin both formatters to `DecimalFormatSymbols(Locale.US)`. That is simpler than parsing with a locale-aware `NumberFormat`, and the stored strings keep a dot decimal point.

For tests, I will extend the existing sport test to expect a sports distance of "0.9" for a 900 distance entry. A new test will set the default locale to `Locale.GERMANY` and check that calories are stored as "50.5" and distance as "0.9". It must restore the original locale in a finally block so later tests are not affected.